When a banner link or another caller asks the menu to scroll to a product, add it to the basket, or open it for customising, nothing happens if the menu's view is already on screen. The request is only carried out the next time the view is created, so a banner tapped earlier can end up with a menu that ignores it. These requests should take effect immediately when the menu is showing, and still be held until the view exists otherwise.

Right now moveToProduct, moveToProductAddBasket and moveToProductCustomizeProduct only store a product in a field. The work is done solely in onCreateView, after setupAdapter: it adds to the basket and shows the basket contents, starts the customise intent, scrolls, and then clears each field. If a setter runs after the view exists, the field just waits for a recreated view, which may never come. I'll move that block into a private applyPendingActions method. onCreateView calls it after setupAdapter, since it needs menuAdapter, and each setter calls it when getView() is non-null. The fields and their clearing stay as they are, so a recreated view still does not repeat anything.

There is one trap. The add-to-basket and customise branches currently call moveToProduct(addProduct) and moveToProduct(customizeProduct). Once moveToProduct triggers the apply step when a view exists, that call would re-enter applyPendingActions from a setter before addProduct or customizeProduct is nulled, so the basket add or customise launch would repeat without end. Those branches must assign the moveToProduct field directly, and the scroll branch then handles it in the same pass. Tests should pin down the banner flows through delivery choice to the menu: a deal banner should open DealsActivity for C1, and a pizza banner for product 102, which has several specs, should start CustomizeActivity with that productId. Each should happen exactly once.